Lists built for timeline entries currently render empty rows, because the item-row content lambda draws nothing for its timeline kind. Each row should show the entry's time, formatted with the list's date format, above the entry's text. That way timeline lists actually display their contents and are no longer blank.

Today the default branch of ItemRowContent2's invoke only returns unit, so every kind other than the one handled above it produces no UI. The timeline row composable and the entry type now exist: TimelineEntryRow.render takes an entry and a SimpleDateFormat. I'll fill that branch the same way the first kind is written. I cast the four arguments to the lazy item scope, the index, the Composer and the changed flags. I compute the dirty bits with composer.changed on the scope and the index, falling back to the scopeUnchanged and indexUnchanged values when they are unchanged. I gate the work on shouldExecute, and call skipToGroupEnd when nothing needs to run.

In this kind, items holds TimelineEntry objects and formatOrMap is the SimpleDateFormat, so I cast both. A wrong cast would throw rather than draw a wrong row. I wrap the call in a replace group and pass fixed flags of 8. A test should check that a timeline list draws the formatted time and the text for each index. It should also check that recomposition with an unchanged scope and index skips the row.